Navigation misbehaves in several small ways. Simulation control calls (start, pause, resume, stop, speed) and the live GPS animation can crash or fail to exclude each other when the path animation object is missing or replaced. A road segment with no way-points can break route preparation. The camera-alert timer never stops when guidance moves to a different road. Heading after a position jump can point the wrong way. The first road is skipped when backing up to a shared announcement point. The real speed is not tracked. A stopped simulation can stay "paused". All of these should behave correctly.

The most serious problem is locking. Every simulation entry point (startSimulation, pauseSimulation, rePlaySimulation, stopSimulation, setSimulationSpeed), the matched-point animation branch, and the guide loop all synchronize on mPathAnimation. stopSimulation itself null-checks that field inside its own synchronized block, which admits the field can be null. Synchronizing on null throws immediately. If the field is ever reassigned, two threads can also hold "the lock" on different objects and not exclude each other. I will add a private final Object used only as a monitor and switch every one of those blocks to it. The locking scope stays the same, and the monitor no longer depends on the state of the animation. Making mPathAnimation itself final is not an option, because the code clearly treats it as optional.

When play points are built per road, setPlayPointData can probably return null, and the result goes straight into mHt_WayPois. If that is a Hashtable, as the name suggests, a null value throws and aborts preparation for the rest of the route. I will only store non-null results. Lookups for that road index then find nothing, which the readers probably already handle as "no way-points". mHt_LightPois always gets a freshly created vector, so it needs no guard.

In the guide handler, mCurrentWptInfo is assigned wPi and only then compared against wPi's mOnRoadIndex. That compares the object with itself, so stopScaningCameraAlert is never called. I will keep the previous value in a local before overwriting it and compare against that.

The jump branch, taken when there is no recent matched point within 5000 ms, computes mCarRotate from shapPts at startIndex and startIndex + 1. The car point is placed on the segment the match landed on, and that segment is probably frontIndex. If startIndex is different, the arrow points along the wrong segment. I will use frontIndex and frontIndex + 1. It is worth checking that frontIndex + 1 is always within shapPts for a match on the last point.

The backward walk over roads that share the same mNextPlayIndex stops at i > 0, so road 0 is never considered. When the shared point reaches back to the start of the route, the accumulated distance comes out short. The bound should be i >= 0.

Two state fixes round this out. The location path sets isPlaying and calls setPoint2Road with loc.getSpeed(), but it never records mRealSpeed there. Any consumer of mRealSpeed probably sees a stale value, so I will assign it before matching. stopSimulation clears isSimulating but leaves isPauseSimulation set. Stopping while paused then leaves rePlaySimulation able to restart a stopped animation, so stop should clear the pause flag too. Tests should cover these cases. Calling the simulation control methods while no animation exists must not throw. A road whose way-point data yields null must not abort setup. Moving between roads must trigger the camera-alert stop. Stop-while-paused followed by rePlaySimulation must not restart the animation. The back-walk must include road 0 when it shares the index.